Several dashboard controls misbehave. Tapping the incomer import figure in the top bar does nothing, and neither does the common import figure. Choosing the Common pie card lights up the Other card instead. The Net Incomer pie title can come out with its unit suffix doubled. Each card and top-bar figure should respond and be labelled and highlighted correctly, so users can trust what they are looking at.

In DashboardActivity's setup, card_transformers_pie is registered as a click listener, but incomerImportKw is not, even though its siblings incomerExportKw, loadImportKw and loadExportKw are. That slot should be incomerImportKw. I still need to check that card_transformers_pie gets its listener somewhere else, because the pie test taps it and expects the Net Incomer pie to load. In onClick, the commonImportKw tile never matches because the second branch repeats the commonExportKw check. I only need to change that condition. Both branches fetch the same "cat_5" data with the title "Common [KWh]", so I leave that request as it is. The card_common_pie branch calls makeEmptyOpacityPie() and then sets card_others_pie back to full opacity. That is a copy-paste slip, and it should be card_common_pie.

The Net Incomer branch sets selectedPieName to "Net Incomer (kWh) Import". The Common branch stores the bare name and builds the title by appending " (kWh) Import". The incomer path probably appends it somewhere too, which would double the suffix, so I store just "Net Incomer". A test should tap each category card in turn and check three things: the title reads "<name> (kWh) Import", only the tapped card has alpha 1, and the others stay at 0.8. Tapping the incomer and common import tiles should each open a bar-graph dialog with the expected title.